The formatting and view helpers in the project are still called as free-standing functions, taking the value as an argument, for example getFormattedAmount(amount) and convertToDateFormat(date, format). These helpers should be callable on the value they act on, so call sites read naturally and look the same across screens. What is displayed must not change.

Right now the benefit-expiring adapter's ViewHolder passes the stringified points into getFormattedAmount. It also passes the stringified expiration date and AppEnums.DATE_FORMAT_2 into convertToDateFormat. Other screens follow the same pattern: GiftCardDetailFragment, OrderDetailFragment, LoginFragment with shakeAnimation and removeWhitespaces, and AddressFragment with Java-style setters. The goal is to move these helpers into receiver form so calls read as value.helper(). I am not adding a wrapper that keeps the old signatures alongside the new ones, because that would leave two ways to call each helper.

Since the helpers' signatures change, every call site has to move together. Any caller still using the argument form will stop compiling. In this adapter, pointstoExpired and expirationDate are still passed through toString(), so a null value reaches the helper as "null" in the same way it does today. A test should check that points and dates in this row render exactly as they did before.